The call screen's message handler reacts to call-state broadcasts using bare numbers (0, 2, 3, 4) as case labels. Only comments explain that these mean dial failed, hung up, alerting and answered. Readers have to cross-check the event class to understand the handler. If the event's type values ever change, the handler silently goes out of sync. The handler should refer to the call-state types by meaningful names that come from the event type itself. Behaviour must stay exactly the same: same branches, same 2-second close on failure and hangup.

Right now the broadcast receiver takes a PhoneEvent from the DIAL_STATE_CHANGED_ACTION intent and forwards it to mHandle, with the event's type as the message code. mHandle then switches on literal 0, 3, 4 and 2, and comments mark them as dial failed, alerting, answered and hung up. The handler sits in the same switch as the activity's own local message codes, so one bare integer looks just like another. The only link between the numbers and PhoneEvent is the comments in the receiver and above the cases.

I want PhoneEvent to own these values as named constants: PHONE_DIAL_FAILED, PHONE_ALERTING, PHONE_ANSWER and PHONE_HANG_UP. The handler cases should use those names. A local set of constants in the activity would only duplicate the mapping, and it could drift from whatever sets the type when the event is built. Because they are used as switch labels, the constants must be static final ints, so they are compile-time constants. Their values must be 0, 3, 4 and 2 as now, or the receiver's routing changes. I also need to check that none of them collides with a local message code elsewhere in mHandle's switch, or the code won't compile. Wherever PhoneEvent instances are created with a type, those places should probably switch to the same constants, and that still needs a look. The comments in the receiver and above the cases should drop the numeric list and just say that each PhoneEvent type maps to its case.

The bodies stay as they are. Failure and hangup still call endCallAndFinish after 2000 ms. Alerting still sets the status text and stops the voice. Answer still stops the dialing animation and starts the timer. A test should send a broadcast for each of the four types and check that the matching branch runs. It should also pin the constant values so the broadcast contract stays stable.